During the Cabo Telecom login flow, if the page content handed to processHTML is not valid JSON (an error page, partial HTML, and so on), parsing throws and the app crashes. It should instead treat unparseable content as a failed or incomplete login and carry on normally.

Right now processHTML takes the raw html string, checks only that it is non-null, and passes it straight to Gson's fromJson to build an OperadoraLoginObj. Gson throws a JsonParseException subclass (JsonSyntaxException, for instance) when the input is not JSON. That is likely whenever the WebView shows an ordinary HTML page rather than the operator's JSON response. Nothing catches it, so the exception escapes the callback. The code already handles a null obj, an empty user token and a zero user id through the existing condition, so malformed input should simply fall into that path.

I plan to wrap only the fromJson call and set obj to null on JsonParseException. I am not adding a broad catch, so unrelated bugs stay visible. I am also not adding pre-validation of the string, because Gson is the real judge of validity. Whatever the else branch does with a null obj still needs a look. A test should feed plain HTML and truncated JSON and check that nothing is thrown and the login-success path is not taken.